In ScreenshotService, the capture path copies resultData into a local called mResultData just to log it and pass it to getMediaProjection. The alias adds nothing and its field-style "m" prefix is misleading. Use the parameter directly so the code stays clear, with no change in behaviour.

Right now the method copies resultData into a final local, mResultData. It uses that local twice: in the debug Log.e message and in mediaProjectionManager.getMediaProjection(Activity.RESULT_OK, ...). The "m" prefix reads like a member field, so someone reading the method might hunt for a field that doesn't exist. Making it final also gains nothing, because no anonymous class or lambda in these lines captures it. I'll drop the alias and pass resultData to both uses.

The debug log text stays exactly the same, including the "mResultData=" label. Keeping that label means log output looks the same as before. I still need to check that nothing further down the method refers to mResultData, for example inside a callback, and that resultData is effectively final if a lambda captures it. A test is hardly needed. If I want one, it should confirm that getMediaProjection receives the same Intent and that the null-projection path still ends the capture as a failure.